The battle screens refer to the same two unit collections under many different names. One is the flat list of units in the round and the other is the per-team grouping. Subclasses and stats sources each use their own name for them, which makes the code hard to follow and easy to misuse. Each collection should have a single consistent name everywhere, with no change in behaviour.

Today the screen's flat list of battle units is reached as units or battleUnits, depending on the caller. The per-team grouping shows up as attackers, unitsByTeam, allUnits, teamUnits, teams, and in BattleAttackScreen itself as roundUnits. That last one is the trap: roundUnits names the grouped collection in the base class but reads like the flat list. I am settling on roundUnits for the flat list and unitGroups for the grouping, then moving every reader over. That covers BattleRecordScreen's loot-drop loop and onStop, the arena, tournament and generic stats sources, RoyalTournamentBattleScreen, TutorialAttackScreen's findUnitIndex, and the attack panel and rewards dialog in BattleAttackScreen. The buildUi comment about first() still says roundUnits and should probably be updated to the grouped name.

Because roundUnits changes meaning, I have to catch every leftover use of the old grouped sense. Typed loops fail to compile if I miss one. Raw Iterator loops with a cast to BattleUnit, as in BattleRecordScreen and ArenaBattleSource, would only fail at runtime with a ClassCastException. The remaining unshown files still need a look for the same thing. Tests should pin down a few points. Each stats source should return the same damage, healing and survival values as before. The random-loot loop should iterate individual units. onStop should record the first team.